When a user has no orders, the orders screen shows an empty page, but pressing back from it reloads the same empty list instead of leaving the screen. With nothing to show, back should close the orders activity.

Today the orders activity only pushes fragments through showFragment, for example the order detail and the express info page. So the empty page sits on top of the order list in the back stack. Back pops to the list, which loads again, finds no orders, and shows the empty page again. I want a single entry point, showEmptyState(data), that hands the data to clearBackStack, so the empty page becomes the first screen and back finishes the activity. I prefer this to pushing with showFragment and catching back presses, because it keeps the rule in one place. I still need to check what clearBackStack does with the data and whether it shows the new page. Whatever loads the list, probably the list fragment or its presenter when page one comes back empty, must call this instead of pushing a fragment.

I also point getLayoutId at the view id order_Layout rather than the orders_activity layout resource. I need to check how BaseActivity uses that value. If it goes to setContentView, a view id will fail there. A test should pin down three things: after showEmptyState the back stack is empty, one back press finishes the activity, and the list is not reloaded.